The request helper in ServiceUtil calls the OkHttpUtils builder and callback through single-letter methods like a and b, which do not match the library's real API. The code is hard to read and probably fails to compile against the library. It should use the library's named methods.

Right now the post path builds a PostFormBuilder from OkHttpUtils.post().url(fullUrl). It then calls a(...) with the headers, b(...) with paramMap, and b(...) on the built request with a WrapCallback. WrapCallback overrides a(Response, int) to parse the body and cache it. These single-letter names are unclear and are not what the OkHttpUtils API exposes. The override won't bind to the callback's abstract parse method, and the builder calls won't resolve. The fix is to use headers, params and execute on the builder, and to rename the override to parseNetworkResponse. The body and signature stay as they are. Everything else is unchanged: the paramMap null and size guard, the logging, and the "?random" cache-key trimming.

Other files in the project probably have the same single-letter calls into the library, so those need a look too. A test should check three things. Headers and params actually reach the request. The WrapCallback parse override is invoked with the Response. The cached key still drops the "?random" suffix.